The message list screen can fail to load its carcode messages, and nothing checks that tapping "重新加载" actually fetches and shows them afterwards. I want that retry path covered, so a user stuck on a failed list is known to recover.

The existing tests in FragmentNewsTest cover a list that loads and the consumption detail screen. None of them covers the error state of MyNewsListActivity. The retry path probably needs its own test because regressions there are easy to miss. To set it up I log in through BackendRule and put a carcode entry into the cityModelKey cache, so the screen has a service to ask about. Then I start the activity and run it briefly while the server has no response registered for the carcode list. I expect that to leave the screen in its failed state, but I still need to check how the fake server answers an unregistered path.

Next I register the carcode.json response with one message, tap "重新加载", and run again. The test should assert that the new title shows on screen. That assertion only holds if the retry sends a fresh request, not if it redraws cached state. No production code changes with it.